The lifecycle callbacks that every screen overrides have names that say something different from what they do. The per-frame tick is named as if it handled the back button. The touch handler is named as if it fired only on release, yet screens use it for touch-down too. The resource-freeing hook sounds like a scene refresh, and the state-reinitialising hook sounds like teardown. Someone writing or reading a screen such as the class picker gets misled. Please give these callbacks names that match their real roles, across all screens and their comments, without changing any behaviour.

In ClassSelectMenu today, release() hides lockPanel and lockedLabel and decides which of the two carousels is enabled, depending on RaceScene.canSave. It is a reset of visible state, not a release of anything. updateScenes() calls reloadResources on backButton and acceptButton, and the carTextures javadoc says it skips null entries, so it deals with resources. onBackPressed() is empty here. onKeyEvent() treats key code 4 like the back button. onRelease(TouchEvent) is empty. The other screens make the mismatch plainer. SplashScreen's onBackPressed increments frameCount and switches the scene once it reaches 3 * Screen.frameRate, so it is a per-frame update. AdjustMenuScreen's onRelease acts when getAction() is 0, which is a touch-down. OptionsScene and SplashScreen unload textures by name inside updateScenes.

The cause is only naming. The base Scene contract uses names that describe none of these roles, and each subclass inherits the confusion. I plan to rename them to match their roles: release to reset, updateScenes to unloadResources, onBackPressed to update, onKeyEvent to onKeyDown, and onRelease to onScreenTouch. I considered fixing it with better javadoc on the base class, or adding well-named methods that forward to the old ones. Comments leave the misleading names at every call site. Forwarders double the API surface and let new screens override the wrong one without any warning. A clean rename is better because every subclass already marks these methods @Override. Once the base class changes, any screen I miss fails to compile instead of silently losing a callback.

What else has to move: the base Scene declarations, whatever host code dispatches these calls each frame and on input, and every subclass. That includes UpgradeScreen, TrackSelectMenu, OptionsScene, SplashScreen, CupSelectScene, AdjustMenuScreen and the screens I have not opened yet. Comments count too. In ClassSelectMenu, the class javadoc, the carTextures javadoc, the diffLabel placeholder note, the carousel note beside the innerMenu.addNode calls and the clamp comment in createObjects all name the old methods. TrackSelectMenu has a trailing end-of-method comment with the old name, and UpgradeScreen's javadoc on its statics names release().

One point needs care. If the host calls onKeyEvent for both key down and key up, calling it onKeyDown would mislead in a new way. I still need to check the dispatcher. All the handlers I see only test the key code, so a double call would mean double navigation, and that would already be visible today. The touch name is chosen to cover any action, since AdjustMenuScreen filters on the action itself.

The behaviour must stay the same, so a test should pin down the observable results. The splash screen still advances after 3 * Screen.frameRate update calls, and also on any screen touch. Key code 4 on ClassSelectMenu still navigates away. reset() still enables exactly one carousel according to RaceScene.canSave. unloadResources() on OptionsScene still unloads its named textures. Beyond that, the build compiling with every @Override intact is the main guard against a missed rename.